Error reporting in the app is split across several logging helpers: AppLog, LogUtils and ErrorLogger. Failures in request handling and in screens go to different places. I want all caught errors, including those in the base request's response handling, reported through the single Analytics facility so they can be tracked consistently.

In BaseRequest, when no response is available and the generic superclass can't be resolved, the code calls AppLog.logError with a decoded message and then delivers an error. The outer catch calls AppLog.logException the same way, then calls deliverError with the exception. The calls and their arguments are fine. The only issue is the destination: this file still uses AppLog, while the rest of the project is moving to Analytics. I'll keep the message expressions and the deliverError calls exactly as they are and only switch the receiver to Analytics.logError and Analytics.logException.

This assumes Analytics exposes methods with these names that accept a single string, like the AppLog ones. I still need to check that, and check the import in this file. Other files making the same switch probably call Analytics.logError and logException with no arguments, so Analytics likely needs both signatures. Once nothing calls AppLog, it can probably be removed, but only after I search for leftover callers. A test should confirm that both failure paths still call deliverError and also record a single Analytics event.